When a new comment is posted in the Xl_Dz_Lst screen, the code that builds the entry from the current user's info uses redundant casts to Item_MyInfo. These clutter the handler, and the same pattern appears in Xl_Sc_Lst. Clean up both without changing what the list shows.

In the message handler of Xl_Dz_Lst, a new Fx_PlItemData is built from the current user's name and avatar, the posted text, a timestamp and Ifxid. It is inserted at index 0 and the adapter is refreshed. Both user fields come from AppData.getP_MyInfo().get(0), and each access is cast to Item_MyInfo. The user's name and avatar fields are reached on that element without any other conversion, so the list probably already carries the Item_MyInfo element type, which makes the casts noise. I still want to confirm that getP_MyInfo's declared return type is generic before dropping them.

I'm only removing the casts. I'm leaving the direct P_Str_UserTx field access as it is rather than switching to the getStrUserTx() getter that Xl_Sc_Lst uses, so behavior stays the same. Xl_Sc_Lst gets the same cleanup. Nothing at runtime should differ, so the test that matters is that the project compiles and a posted comment still shows at the top with the right name and avatar.